The shop screen no longer comes up complete. The framework it is built on now runs the scene's enter step before the tab frame exists, so the menu bar, the title bar and the menu button are not set up correctly. The purchase result handlers for server commands 58 and 56 may not be registered either. The shop should again show its menu bar at the top of the tab column and its header. It should show the menu button only when HTTPS is in use, and it must react to purchase results while visible.

Right now ShopScene overrides onEnter. There it puts inputListener at the front of inputListeners, calls createMenuButton, adds the header widget to layer 2 and adds menuButton only when GameConfig.useHttps is set. It then runs refreshTask and registers purchaseListener for command bytes 58 and 56 with ServerCommand.addHandler. That depends on onEnter running once the scene's layout is ready. With the reworked base classes it runs too early, before the frame exists. The dialog scene elsewhere shows the same problem: its content building moves into a private method so that it no longer overrides the base onEnter. isTransparent also seems to have lost its base declaration, so its @Override has to go.

My plan is to move the body into a private addBars method and call it first thing in buildTabs, where the tab frame is known to exist. The input listener list is gone, so the menu bar goes into rootLayout through addChildWithPriority(0, …) to keep it at the top of the tab column. The handlers move to ServerCommand.registerHandler, and the comment in onHide should name that call. Whether that comment should still say onShow now that registration lives in addBars still needs a look. I could override another base lifecycle hook instead, but buildTabs is the one point where both the group and the layout are guaranteed ready.

One risk: if buildTabs can run more than once per showing, the handlers and bars would be added twice. I need to check how often the base calls it. A test should show the scene and then check four things: the menu bar sits first in rootLayout, the header is present, the menu button appears only with useHttps, and each handler is registered once and gone after onHide.